Push notification startup no longer fits the current preferences API: the stored push token, the NEWS-enabled check and the list of enabled notification types are read through helpers the preferences object no longer offers. Startup should read the same values through today's API and behave exactly as before.

Today `PushNotificationManager.initialize()` calls three things on `preferences`. It reads the "tk" token through `prefs.getString`, checks NEWS with `isEnabled` and gets the team notification types from `getEnabledTypes()`. The sibling code (`subscribeTeam`, `handleSubscribableTeamId`, `handleSubscribableNotificationType`) is moving to `prefs.sharedPreferences`, `put` and `enabledTopics()`. This function has to follow, or it stops building against the new preference store. I will read the token from `prefs.sharedPreferences.getString("tk", "")` and keep the `?: ""` fallback. For NEWS, I will check `enabledTopics().contains(NotificationTopic.NEWS)`. For the team types I will use `enabledTopics().filterIsInstance<NotificationTopic>()`, the same expression `subscribeTeam` uses, so both paths agree on what counts as enabled. The filter also matters because `enabledTopics()` probably returns a wider element type.

The control flow stays as it is. GENERAL is always subscribed. NEWS is subscribed only when enabled, and otherwise a log line is written. If either the saved team ids or the enabled types are empty, team subscriptions are skipped but initialization is still marked complete. Tests should pin down four things: the token reaches `setCustomKey` with an empty string when none is stored, NEWS is subscribed only when enabled, empty team ids skip team subscriptions, and empty types skip them too.